Undoing paste operations can remove the wrong elements. When several pastes are undone in an order other than strict reverse, or when another paste command touches the shared history in between, undoing one paste takes away whatever was pushed most recently and not the elements and connections that this paste created. Each paste's undo should remove exactly the elements and connections it created, so that the diagram stays consistent through undo.

Right now execute() builds a local set of copied elements and a local set of new connection objects. It pushes them onto the static selectionHistory and connectionHistory stacks, which every PasteElementsCommand instance shares. undo() then pops the top of each stack and assumes that entry belongs to this command. That only holds under strict LIFO ordering across all paste commands. If undo and redo interleave, or another instance pushes afterwards, a command pops and deletes another paste's elements and disconnects its connections, and its own entries are left behind. The cause is that the command keeps no reference to what it created.

I'll promote copies and newObjects to instance fields set in execute(). undo() then iterates those sets directly and takes that exact set out of each stack with remove(), not pop(). I am keeping the stacks instead of dropping them, because other code may still read selectionHistory or connectionHistory, and removing the command's own entry keeps them in step. Stack.remove(Object) uses equals, and HashSet equality is content-based, so two pastes with equal sets could be confused. That is unlikely for freshly created objects, but worth noting. redo, if it goes through execute(), reassigns the fields. A test should paste twice, undo the first command, and check that only its elements are gone while the second paste's elements and connections remain.